When audio is muted, calls to stop the music, pause it, stop a single sound loop or stop all loops silently do nothing. Music and loops that were already playing keep going, so muting cannot actually silence them. Stop and pause should still work while muted. Changing the music volume while muted should not restart the music.

At the moment, stopMusic, pauseMusic, stopLoop and stopAllLoops each return early when muted is set. Muting stops new playback from starting, but these guards also block the calls that would end sound that is already running. If music and loops were started before setMuted(true), nothing can stop them afterward. The guard only makes sense for calls that start sound, so I am removing it from all four methods. Stopping or pausing something while muted is harmless and is exactly what a caller expects. There is also a related gap in setMusicVolume. A nonzero volume restarts the track whenever it is not playing, so raising the volume while muted would bring the music back. I am adding a check on muted before that restart.

The test should start menu-music and two loops, walk and climb, and then mute. It then checks that stopLoop("walk") still records the walk stop call, that stopAllLoops records the climb stop call, and that stopMusic leaves the track not playing. Whether setMuted itself stops anything still needs a look. The test does not depend on it.